On the publish-final screen, tapping one of the share buttons (WeChat Moments, WeChat, QQ, Qzone, Weibo) can crash the app when no share helper is available. Separately, the media file opened to grab a cover thumbnail is never released after use. Sharing taps should do nothing instead of crashing, and the file should be freed once the frame is taken.

In the click handler, each share case calls getShareHelper() and immediately invokes a method on the result. Probably the helper is created lazily or only after some setup, so it can be null when a share button is tapped, and that throws a NullPointerException. The smallest fix is to check for null in each share case and skip the call. I considered returning early at the top of the handler, but the same switch also covers finish and cancel, and those must keep working without a helper. Calling getShareHelper() twice per tap is cheap, assuming it is a plain getter, which is worth confirming.

In the background thumbnail task, mediaFile is opened and getVideoFrameByTime is called with pos fixed at 0. The file is never released, so the native decoder resources probably stay held. I should call release() right after the frame is pulled and before publishProgress. I need to check that the returned PLVideoFrame does not depend on the media file remaining open. Tests should show that each share tap with a null helper does not crash, and that the thumbnail still appears after release.